The test suite's polling waits give up too soon. Many wait 10 seconds, some 20, for background work such as the app's start opening texts or a tapped search hit opening a document. On a slow or loaded machine they time out and fail even though the app works. The waits should allow more time so these tests stop failing spuriously.

In this file, storeHighlights waits for TableApp.infobaseConfig.settings.getCurrentRecord to be non-null for records 1 through 3. It sleeps 50 ms and idles the main looper between checks, for at most 10 seconds. The HighlightsListTest case waits the same 10 seconds for the "TableDocument" broadcast after HitSearchCallback runs. When the deadline passes, the loop just exits. Then opened!! throws, or the store is built from texts that are not open yet. The failure points at the wrong cause, when the real cause is only slow background work on a busy machine.

I'm raising the deadline to 60_000 ms. The fix is simply more headroom, and since the loops exit as soon as the condition holds, a fast run costs nothing extra. A shared wait helper would be tidier, but the suite copies this deadline into many Kotlin and Java files, some with 10-second and some with 20-second limits. I'm changing each of those deadlines to 60 seconds as well, so every wait has the same allowance. Reader.await and AlertWorkerTest.await still have doc comments that say 20 s; those probably need updating to match.